The task that seeks a video back to its saved position after the player resumes polls on a background timer thread. Each poll reads the fragment's overlay state and player and writes the fragment's saved time from that thread, though these belong to the UI. The poll should do its reading and writing on the main thread, so the resume-seek does not race UI updates or touch views from the wrong thread.

Right now `invokeSuspend` starts a `java.util.Timer` that fires a `TimerTask` every 100 ms. Inside `run()`, on the timer's own thread, it reads `VideoPlayerFragment.chromeOf(fragment).getState().status` and calls `getVideoViewInteractor().isPlaying()`. Once the status is not `BUFFERING` and the player is playing, it cancels itself, calls `seekTo(time)` and sets `fragment.videoCurrentTime` to null. The overlay, the player and that field are all owned by the main thread, so calling them from a timer thread risks wrong-thread view access and unsynchronized reads of the field that a later render checks.

The smallest fix keeps the Timer as the 100 ms clock and has each tick post the check to `new Handler(Looper.getMainLooper())`. I could instead drop the Timer and loop with `postDelayed` on a main-thread handler, but that reshapes the scheduling for no gain in this fix. `cancel()` inside the posted lambda still binds to the enclosing `TimerTask`, and calling it from another thread is fine. One thing needs a look. If the main thread stalls, several posted checks can queue up before the cancel takes effect, and each will re-evaluate the condition, so `seekTo` could run more than once. A test should confirm that every check and the seek run on the main looper, and that the seek happens once the status leaves `BUFFERING` while playing.